The job post creation wizard shows raw developer strings instead of translated text. The title field is labelled "title", the duration field "estimatedDuration" and the salary field "salary". The chips for time constraint, salary type and gender preference print enum constant names. The summary step also shows the budget type by its enum name. Users in any language see untranslated, code-like text in one of the app's main flows. Every label and option in these steps should come from the app's translations, the same as the rest of the UI.

Today JobPostCreationScreen passes literal strings to its private Field helper: "title", "estimatedDuration" and "salary". Field puts that string straight into the OutlinedTextField label. The FilterChip rows for TimeConstraintType, SalaryType and GenderPreference render Text(type.name). The Summary variant concatenates state.budgetType.name with the amount. Other text on this screen and in the app already goes through I18nHelper.translate, so these spots are simply places that were never localized.

For the text fields, the fix is to pass translated keys from the common.label namespace. The title uses add_job_title_label, the duration uses duration_in_hours and the salary uses enter_salary. The enums need more thought because there are three enum types plus the summary line. I could write a when-expression per enum, but that is verbose and easy to let drift. Instead I'll add one small private helper. It takes any Enum<*> and translates "common.label.enum." plus the lowercased constant name. The chips and the summary then share one mapping, and any new constant only needs a translation entry. The cost is that the keys depend on constant names, so renaming a constant silently changes its key. I'll keep that in mind and document the key pattern on the helper.

For edge cases, lowercase() on names like PROPOSED gives simple keys. Multi-word constants keep their underscores, and that matches the snake_case style of the existing keys. The translation files probably still need a look to confirm a common.label.enum.* entry exists for every constant of the three enums, and that the three field keys exist. A missing key would probably show whatever I18nHelper falls back to, which needs checking. The validation message for the empty title still passes "title" as the argument to common.validation.required. I'm leaving that alone here, and the test already waits for that exact message.

Tests are affected. The postJobs UI test finds the title input with hasText("title"). Once the label is translated, that lookup has to use I18nHelper.translate("common.label.add_job_title_label") or it will no longer find the field. The test should pin that the translated label is what appears on the field and that typing into it still fills the title. Ideally it also checks that a chip shows a translated enum label rather than the raw name. For the summary, checking that the budget line starts with the translated salary type would catch a regression back to .name.

The other edits landing alongside this one, a label key change on the profile stats and a trackEvent helper on CreationFlow, are independent. They need nothing from this screen. I only need to make sure the test update goes in with this screen change so the suite stays consistent.